When one customer has logged in and been saved on the device, the login form shows their card, but tapping it does nothing. The list of saved users, with its entry to log in as someone else, only opens once two or more accounts are already stored. A household sharing a phone therefore cannot add a second customer from the first one's card. Tapping the saved user's card should open the saved-users list whenever at least one account is stored. After the second customer logs in, both should appear in the list, followed by the entry for logging in as someone else.

In the identification form, the branch that already knows a user builds a LoginUserForm from the user's name and id. It only gives the card a click listener that calls showSwitchUser() when CredentialRepository.getAccounts().size > 1. With a single saved account the listener is null, so the card is inert. The other branch, just above it, already opens the switch-user list when getAccounts().isNotEmpty(). The two conditions disagree, and the stricter one blocks the only path to add a second customer from the card.

The cause is that off-by-one threshold. The list is useful with one account, because it holds the row for logging in as someone else, and that row is exactly what the user needs. I'll change the condition to getAccounts().isNotEmpty() so it matches the sibling branch. I considered adding a separate "add user" button to the single-account case instead. But the switch-user screen already carries that row, and reusing it keeps one entry point. The empty case still gets no listener, which is right because there is nothing to switch between.

Edge cases: with zero accounts the card keeps a null listener, as before. With several, behaviour is unchanged, because isNotEmpty is true whenever size > 1 was. Whether the card itself appears at all with a single account is decided elsewhere. The test will exercise that through the real flow rather than assume it.

The test, in LoginScreensTest, follows the whole scenario. It logs in 12345678 through the launcher, then relaunches the login screen with SessionManager.Companion.createLoginIntent(true). It clicks the card (the parent of R.id.switch_user in the password form) and finds the recycler_view in the fragment now in R.id.fragment_holder. Then it taps the last row, the log-in-as-someone-else entry, and submits 87654321. A third launch opens the list again and compares ContactScreens.rows(list) with both masked customers followed by R.string.switch_user_login. That pins the count, the masking, the names and the position of the trailing row. The test needs View and RecyclerView imports, a small helper to reach the list, and a helper for the application context to read the string.

One wrinkle: under Robolectric the generated layout leaves the list a few pixels off screen, so its last row may not be laid out as a child. Before clicking, I'll measure and lay out the RecyclerView explicitly at 480 by 2000 so every row exists. Then I'll idle the main looper so the click's navigation runs before submitting the second customer's credentials.